The hand-maintained data-binding classes for the registration OTP screen and its sibling screens call into the data binding library through unclear short names (a class `p`, methods like `b0`, `R`, `g0`, `o`). They also depend on project-local text adapters and component types instead of the library's own. They should read and compile against the standard `androidx.databinding` API, with the same binding behaviour. The registration validation-code binding also cannot be driven through the library's generic `setVariable` entry point, so code that sets the model by variable id silently does nothing. That path should work.

Right now `RegisterValidationCodeBinding` extends `RecoverPasswordOtpBinding` and works through unclear names. It builds its binding array with `b0(...)` over five slots, tags the root with `k0`, and requests a full rebind with `R()`, which sets `dirtyFlags` to `0x2L` and calls `g0()`. It reports pending work from `K()` and does the actual work in `o()`. When either low bit is dirty, `o()` pushes `helpText` and `errorPhoneNumber` through `BindingAdapters.setText` from a project package. The constructor parameter is a project-local `DataBindingComponent`, and `sIncludes` is typed `p.i`. Only someone who already knows which library member each letter maps to can read or maintain this.

These short names correspond one for one to `ViewDataBinding` members: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. `p.i` corresponds to `ViewDataBinding.IncludedLayouts`. I want to spell these out so the class overrides the real API by name. A renamed method that no longer matches the superclass then fails at `@Override` instead of drifting. I also want to use the library's `TextViewBindingAdapter` and `androidx.databinding.DataBindingComponent` rather than keeping the local adapter and component types. I could keep a local shim that forwards to the library, but that only moves the indirection somewhere else. It would also leave the sibling bindings pointing at two or three different local component types, as they do now. I still need to check whether the old `BindingAdapters.setText` did anything beyond the library adapter, such as null handling or span processing. If it did, this screen's text would behave differently.

The generic variable path is missing entirely. The model setter already calls `notifyPropertyChanged(8)`, so 8 is this layout's variable id. I'll override `setVariable` so that id 8 casts the value to `Interface124Response.DO` and calls `setModel`. Any other id returns false, which matches the library's contract. A null value passes through the cast and clears the model. A value of the wrong type throws on the cast, which is what generated code does too. One point to keep: in `executeBindings` the local `helpText` shadows the view field, so the view still has to be reached as `this.helpText`.

The same renames apply across `OtpFormBinding`, `UserDetailsBinding` and `HomePageBinding`. `HomePageBinding` also needs `sIncludes.a(...)` changed to `setIncludes(...)`, and the slot order for its two included layouts must stay the same. `UserDetailsBinding` also needs its constructor's `com.raltevo.android.vhbuildertools.i0.b` replaced by the library component type. The other bindings probably need a look for the same `setVariable` gap. Callers that construct these bindings with the old component types will need updating as well.

A test should inflate this binding and check the following. `setVariable(8, model)` returns true and, after `executeBindings`, the help and error texts show the model's values. Any other id returns false and leaves the binding unchanged. `hasPendingBindings` is true right after construction because of the `0x2L` flag, and false once bindings have run.